In CalculatorActivity's click handler, a `Utils` local is declared at the top of the switch but used only once, to show the "等额本息只可按月计息" toast. The stray variable makes the handler harder to read. It should be tidied up with no change in behaviour, as in the similar handlers elsewhere.

Right now `OnClick` declares `Utils utils;` before the switch. Only one branch ever uses it: when the time unit is switched while equal principal-and-interest is selected, it assigns `new Utils()` and calls `Toast` with the monthly-only message. Hoisting the declaration to method scope adds nothing. The object is created on the spot, used once, and never reused or read in any other case. So I'll inline it as `new Utils().Toast(...)` and drop the declaration. I'm not turning `Toast` into a static call, because that would mean touching `Utils` itself and every other caller.

The other handlers in this cleanup have the same hoisted-temporary pattern, so they get the same treatment. That covers the purchased-product activities' `handlerMessage`, the login input watcher, and the earnings callback, where `handler` collapses into a direct `handlerHolder` call. Behaviour stays identical. Any test only needs to confirm that switching the time unit under equal principal-and-interest still shows the same toast text and resets `cycleUnit` and the loop image as before.